The click handler for POI images stores the activity's image fragment in a local variable misspelled "frament". This makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour.

In PoiImageClickListener.onClick, the handler copies poiActivity.imageFragment into a local named frament. It then calls toggleSelectMode only when that fragment is non-null, added, not detached, not hidden and not removing. The name is a typo. It is a purely cosmetic problem, but it appears five times in one condition, and anyone grepping for "fragment" will miss this spot. The fix is to rename the local to fragment everywhere it is used in the method.

The local variable stays because it reads the field once before the checks, and that is worth keeping. The guard chain and the toggleSelectMode call stay exactly as they are, with the same checks in the same order, so this is a rename with no change in behaviour. The name is local to the method, so nothing else depends on it. No new test is needed. Existing behaviour around select-mode toggling should still hold, and that can be confirmed by compiling and running whatever covers this listener.